Locking a paged view makes it ignore every touch, so a locked pager cannot be swiped at all. The lock should mean something else: a locked pager still turns pages but stops dead on its page. An unlocked one, as in overview, springs as it settles.

Today PageLayout keeps a locked field. setLocked writes to that field, and handleTouch returns at once when it is set, so a locked view drops every touch. That fits the old reading of "locked" but not what the pages need. The normal desktop should still swipe and just land without a bounce. Overview should keep its spring. I drop the field and the early return, so handleTouch always follows the gesture. setLocked then maps the flag onto the scroller's spring: setSpringEnabled(!locked). That spring switch probably sits on PageAnimator, and I still need to check that it exists there and behaves the way the name says.

Keeping a separate boolean next to the spring setting would let the two drift apart. Turning the spring on or off directly keeps a single source of truth. The Javadoc on setLocked has to describe the new meaning. I also need to check which callers relied on locking to block touches, because those views will now scroll.

Tests should pin down three things. A swipe on a locked desktop still moves to the next page. A locked page settles without overshoot. Overview pages still spring. The test base steps the looper clock together with real time, which should make settle timing observable.